The event log uploader drops the final record of a log when exactly one record's worth of bytes is left in the input. Every complete record should be read and uploaded, including the last one, so uploaded event logs are not silently missing their final entry.

In EventLogUploader, the loop that walks the buffered log checks is.available() > EventlogRecord.getRecordSize() before reading each fixed-size record into recBytes. With a strict greater-than, once the stream holds exactly one record's bytes the condition is false and the loop exits. That last complete record is never read. The comment above the loop even says so. This is an off-by-one on the bound, not a parsing problem.

The fix is to change the test to >= and rewrite the comment to match. The loop should still run only while a full record can be read, and it still stops early on endOfRecordMarkerReached. A trailing partial record shorter than getRecordSize() is still skipped, which is fine. A test should feed a stream holding exactly N whole records with no end marker and check that all N are processed. It should also confirm that an extra partial tail is ignored.